The second argument of onAccountError goes by a different name in each trade callback: message, errorMsg, error, password, verifyStr. Some callbacks pass it into requests as a query credential. It should carry one consistent name across the base class and every override, so readers see what it actually holds.

Right now SimpleTradeCallback declares onAccountError(TradeAccount, String message) with an empty body, and each subclass picks its own name for the string. PurchaseAmountCallback, PurchaseListCallback and TransferAccountsCallback feed that string straight into GetNewStockAmountRequest.create, GetNewStockBuyRequest.create and putQueryParams, next to broker id and account type. That makes "message" or "error" misleading, because the value is used as a token. The name token fits that use and matches the neighbouring account.getQueryToken() in AccountPutQueryCallback. Other names are possible, but one shared name is the point, so I'm renaming the parameter everywhere, not just in the callbacks that read it.

In SellOrderCallback the string is only forwarded to super.onAccountError. It gets renamed the same way, and the super call still comes after the BuyNumRequest is queued. This is a pure rename. Java doesn't bind parameter names to overrides, so nothing outside these methods depends on them and behaviour stays the same. A test only needs to confirm that the callbacks still pass the same string into their requests.